The view-binding code in our activities and adapters still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, make the IDE flag warnings throughout the codebase, and make field declarations and view lookups drift apart. I'd like the redundant casts gone wherever a lookup result is assigned to a typed field or local, across the sign-in/up, OTP, change-password, settings, favorites screens and the adapters. Behaviour must stay exactly the same: the same views are bound and wired to the same listeners.

Right now `initViews` in SignInUpActivity assigns each lookup with an explicit cast. The layout headers and backgrounds are cast to `RelativeLayout`, the sign-in and sign-up buttons to `Button`, the forgot-password link to `TextView`, and the phone and password inputs to `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. The result is lint noise and no extra safety.

The fix is to drop the cast and let inference pick the type from the field. This is only valid when the target has a declared view type. Where a lookup result is passed straight to a method, or chained without an assignment, inference could pick `View` or fail to compile, so I keep those cases as they are. Assignments to plain `View` fields, like the divider lookups in SettingsActivity, already carry no cast and need no change. I'm not switching to a view-binding library here: that would mean build changes and broader rewrites, and the goal is a purely mechanical cleanup.

Runtime behaviour should be identical. The cast still happens, just implicitly, so a mismatched layout type would still throw a `ClassCastException` at the same point. The surrounding `try` block and the calls that follow, such as the `setFocusable`, `setFocusableInTouchMode` and `setClickable` calls on `mEditTextPhoneLogin` and the click listener on `mLayoutLoginHeader`, stay untouched. The same treatment applies to lookups on other receivers: `dialogView.findViewById` in ChangePasswordActivity, `convertView.findViewById` in SeeMoreAdapter's view holder, and `dialog.findViewById` for the rating dialog.

The check is to compile against the current SDK and confirm no new warnings and no type errors. Then I smoke-test each affected screen: the sign-in/up toggle between login and signup layouts, OTP send/verify, the change-password dialog, and list rows in the adapter. The aim is to confirm every view still binds and responds.